The loader reads its indented "key:" files into the wrong structure. A key written at the same depth as the previous key ends up nested under it instead of beside it. Dedents are counted from the indentation of the last value line rather than from the last key, so keys that follow nested blocks land under the wrong parent. Several top-level keys cannot be read at all. Separately, kill() leaves the background timer thread running, and each new loader starts another one. Nested, sibling and top-level keys should all load correctly, and kill() should fully stop the background work.

Right now the parser sets leer to nLeer after every line, values included. Values sit two spaces deeper than their key, so after a value leer holds the value's indentation, not the key's. In the equal-indent branch, a line ending in ":" is appended to the current path. A sibling key therefore becomes a child, so "b:" then "c:" at the same depth gives "a.b.c". The dedent branch strips one segment per two spaces of difference, measured against whatever line came last. Its strip loop also leaves the key unchanged when it holds no dot, so a second top-level key after "name" can never replace it.

I want leer to mean one thing: the indentation of the current key line. Only key lines update it, both in the deeper branch when a line ends in ":" and in the new combined branch. Value lines leave it alone. The equal and shallower cases then collapse into one rule. A key at the current key's depth or shallower drops the current key plus one more segment per two spaces of dedent. With a loop running i from 0 to leer - nLeer inclusive in steps of 2, a sibling drops one segment and going from 4 to 0 drops three. I could have patched the equal branch alone, but the dedent count would still be off by the value lines. Using lastIndexOf('.') with Math.max(..., 0) lets the path empty out completely for top-level siblings. The new segment is then added without a leading dot when key is empty. The old nested character loop can go.

Some edge cases. A dedent to a depth not reached by any earlier key, or an odd number of spaces, still rounds through the step-2 loop, and I am not trying to validate that. Any line at or above the current key's depth is treated as a key, as before after a dedent. In kill(), the Timer is currently a local in the constructor, so it becomes a field and gets cancelled after timerTask. Timer threads are not daemon threads by default, so the old behaviour probably also kept the JVM alive. Timer.cancel does not interrupt a task that is already running, which is acceptable here. The comments near kill() and the parser need rewriting to match.

Tests should load a file with sibling keys at the same depth, with values between nested keys, with a dedent of several levels, and with more than one top-level key, and check the exact key paths. Another test should call kill() and confirm that the timer thread ends.